The compiled selection files for our GraphQL queries import the Apollo compiled types under short, meaningless aliases: k_2, m_2, n_2, s and u_2. The budget insights section query selections is one of these files. Reading them means translating each alias back to the type it stands for. That makes review, debugging and hand edits slow and easy to get wrong. We want these files to refer to CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable by their real names. The selection structure and the runtime behaviour should stay exactly as they are.

Today this selections object imports five Apollo types under aliases. CompiledArgument is k_2, CompiledField is m_2, CompiledFragment is n_2, CompiledSelection is s, and CompiledVariable is u_2. Every list in the object is typed List<s> and built from m_2.Builder and n_2.Builder calls. The root field passes its argument as k_2("input", u_2("input")). CompiledListType and CompiledNotNullType are already imported under their own names, so the file mixes real names with unclear ones. A reader has to keep a mapping table in their head just to see that filterOptions is a __typename field plus a fragment on MarketLevelInsightsFilterOption.

The aliases add nothing. Nothing in this object looks like it collides with the bare Apollo names. The schema types it imports are Text, Cta, Chart, HeaderDetails and the like, not Compiled-anything. So I can drop the "as" clauses entirely and use the plain class names. Another option is to keep the imports and rename the aliases to something friendlier. That would only add a second vocabulary on top of Apollo's own. Another is a star import of the api package, which would hide which types the file depends on. Plain explicit imports are the clearest.

This is a purely mechanical rename, so the edge cases are about what must not move. The order of the private lists stays as it is. The doc comment above root explains why it is declared last: Kotlin initializes object properties top to bottom, and root reaches every list above through budgetInsightsSection. Reordering would risk nulls at initialization. The field names, the type-condition strings and the possible-types lists stay untouched. So do the argument name "input" and the variable name "input". The existing comments about HeaderDetails and the type condition still hold.

The same alias block appears in sibling selection files. The business search, high-level insights summary and cancel project modal selections need the identical replacement, and probably others as well. I'll apply it across all of them in one pass so the codebase doesn't end up with two styles. In each file I need to catch every use of s, m_2, n_2, k_2 and u_2. That means the List<s> declarations, the Builder calls on fields and fragments, and any CompiledArgument or CompiledVariable construction. If a single alias use is left behind, that file won't compile once its import is gone, so the compiler will flag any misses. I should still look for any file that imports one of these aliases from elsewhere. I also need to check whether any generator or template emits these aliases, since regeneration would otherwise bring them back.

The single-letter alias s deserves care when replacing. It can't be done as a blind textual substitution, because "s" appears inside many other identifiers and strings. I'll replace it only in the type position of List<s>.

For verification, the behaviour should be byte-for-byte the same selection tree. A useful test builds root for this query and asserts its shape. The top-level field should be budgetInsightsSection, with one argument named "input" bound to the variable "input". Its children should be header, filterOptions, description, descriptionCta and weeklyBudgetChart. Each nested list should hold __typename followed by a fragment whose type condition matches its schema type. Accessing root directly also checks that initialization order still yields non-null nested lists. Comparing against the same assertions before the rename pins down that nothing but the spelling changed.